When a user tops up gold with a recharge card, or checks what a card is worth, the card number and card password go out in the request URL. They then show up wherever URLs are recorded, including OkGo's request log. These values should travel in the request body instead, so that no URL or log line contains them. Recharging and looking up a card's value must keep working as before.

Right now bcRechargeGold builds a GetRequest against myCentre/goldRecharge, and getChargeMoney builds one against goldAccount/cardTotal. With a GET, OkGo puts every params value into the query string, so cardNo, cardPwd, cardNumber, type and cardPassword all become part of the URL. I want the same parameters sent as form fields. The simplest fix is to use OkGo's post builder, which puts the same params calls into the body, and to keep the tag and callback as they are. I'll also rename the local variables so they don't suggest GET. Trying to mask or strip the values only in the log would still leave them in the URL, so I'm not taking that route. The same problem affects the pay-password calls in MBproductAPI (checkPass, setPass, forgetPass, updatePass), and those move to POST at the same time.

I still need to confirm that both endpoints accept POST with form fields, because the cardTotal one is on a different host. I'll also check the imports: PostRequest has to be available, and GetRequest may be unused once both calls move. The test should go through the card recharge screen while capturing OkGo's log. It should check that the recharge still succeeds and the balance updates, and that the card password "880001" appears in no logged line.